The long-trip booking screen starts its booking request with a bare literal 110 in two places: the default payment path and the PayPal path. It then depends on a comment saying that 110 happens to equal the constant that onSuccess switches on. If someone edits one value and not the other, booking responses stop reaching their handler and nothing warns about it. Every booking call should be visibly tied to the same named request code that the response handler checks, so the two cannot drift apart.

Today the class declares BOOK_SINGLE_TRIP_STRIPE as 110 and documents it as "the literal 110 passed at the other booking calls." Two longTripPayment calls build their ApiCallback with a hard-coded 110. One uses the session's payment method with an empty transaction id. The other is the PayPal path that sends "PayPal" and the txnID. Both land in the BOOK_SINGLE_TRIP_STRIPE case of onSuccess only because the numbers match. An inline comment above the first call exists just to explain that coincidence.

I'll pass BOOK_SINGLE_TRIP_STRIPE directly at both call sites. The inline comment then adds nothing, so I'll drop it. I'll also reword the Javadoc on the constant to say it is the request code for every booking call, whatever the payment method. A new PayPal-specific constant would be one option, but that would split the handling in onSuccess. Renaming the constant away from "STRIPE" is another option, but it touches every switch case that uses it. The constant's name still says Stripe while it covers PayPal and other methods too. The Javadoc has to carry that meaning, and a rename could come later. Behaviour does not change, because the value is still 110.

I should probably search the class and any related callers for other bare 110s, and for other request codes that collide with 110, though PAYPAL_PAYLOAD, which is 1, does not. A test should confirm two things: both the default and the PayPal booking paths enqueue their callbacks with BOOK_SINGLE_TRIP_STRIPE, and a successful response for that code reaches the same booking-completion handling in onSuccess.